On the business zakat (Zakat Perniagaan) screen, the loading dialog appears only after the nishab price request has already answered, so the user sees no feedback while waiting. The dialog then stays on screen for good, blocking the screen because it cannot be cancelled. The zakat figures are also not computed once the nishab value arrives. The wanted outcome is a loading indicator that covers the request from start to finish and closes when it ends. Once nishab is known, the results should update on their own, and leaving the screen should not leave the dialog or the request behind.

Right now the success listener of `nishabRequest` builds a non-cancelable `ProgressDialog` and shows it inside `onResponse`, after the network call has finished. The error listener only dismisses the dialog when it is non-null, with a comment that admits it may not exist yet. So there is no indicator during the actual wait. On success a fresh, uncancelable dialog pops up, and that path probably never dismisses it, though I need to check the rest of `onResponse` to be sure. `n_nishab` is set from `n_harga_emas * n_koef_emas`, but nothing recomputes the zakat with the new threshold, so the screen keeps stale results until the user edits a field.

I'll build and show the dialog in `onCreate`, right before `requestQueue.add(nishabRequest)`, and after the retry policy is set so that ordering stays as it is. I could leave the dialog in the listener and just move `show()` earlier, but creating it before queuing is the clearer lifecycle. It also means both listeners see a real dialog. I'll keep the null check in the error listener as a cheap guard and fix its comment. Right after `n_nishab` is assigned, I'll call `runZakatFormula` with the current field values, so the result reflects the fetched threshold as soon as it lands.

If the activity finishes while the request is in flight, a late callback could touch a dialog whose window is gone, and a visible dialog would leak. I'll add an `onDestroy` that cancels `nishabRequest` and dismisses the dialog if present. A test should check that the dialog is showing before the response arrives and is gone after both success and error. It should also check that a successful response triggers the formula with the new nishab, and that destroying the activity mid-request leaves no dialog and delivers no callback.